The trade-log code hard-codes the trade type strings "all", "1" and "2" in several places: the tab keys, the ie_type filter, and the income sign in the detail dialog. Each spot could drift from the others. These values should be defined once and referenced by name.

In this fragment model the request map gets an ie_type entry only when trade_typeData holds a non-empty value that is not the literal "all". Elsewhere the activity builds its tabs from "all", "1" and "2" and checks for "all" to pick the starting tab. The detail dialog treats "1" as income. Nothing ties these literals together, so a typo or a rename in one place would quietly break the filter or the sign shown. I will pull them into a shared TradeType holder with all, in and out, and point every use at it. String constants keep the pager keys and ie_type values working unchanged, which an enum would not without extra mapping.

Behaviour must stay the same. An empty or null tradeType still sends no ie_type. "all" still sends nothing, and the other tab keys are passed through as they are. The dialog still shows "-¥" for null. A test should check that the "all" tab leaves ie_type out of the map and that the in and out tabs send "1" and "2".